The tabs screen asks its pager adapter for the page count through an unclear method, `b()`, in two places. That makes the code hard to read and hard to keep in line with the adapter. Use a plainly named page-count accessor so the screen's behaviour stays the same but the intent is obvious.

Right now TabsViewPagerActivity calls pagerAdapter.b() in two places. The first sets the ViewPager's offscreen page limit so every page is kept alive. The second is the loop bound in setupTabIcons, which inflates one custom tab view per page and indexes tabIcons[i]. The name b() says nothing about what it returns. Judging from how it is used, it is probably the page count. I am renaming the calls to getCount(), the conventional pager-adapter name. The adapter class must gain or rename that method too, so I need to check it and any other callers of b().

Behaviour should not change. The offscreen limit still equals the page count. The icon loop still runs once per page, and it still throws if there are more pages than tabIcons entries. A test should confirm that the number of tabs equals getCount() and that the offscreen limit matches it.